The gift coupon screen cannot be inflated through data binding. The P08 layouts are all parked behind a commented-out block in the binder mapper, so activity_gift_coupon has no layout id lookup entry and no case that returns its binding. Any attempt to bind that layout fails at runtime. The gift coupon screen is ready to ship ahead of the rest of P08, so its layout should map to its binding and inflate normally. The other P08 layouts, such as stamp reward and coupon franchise/menu, should stay parked until they join the build.

In DataBinderMapperImpl, each feature's layouts are fenced off with "layouts of P0x: aside until it is in the build" comments. The problem spans three places. The import of GiftCouponFragmentBinding is inside the P08 comment. The R.layout.activity_gift_coupon → LAYOUT_ACTIVITYGIFTCOUPON put into INTERNAL_LAYOUT_ID_LOOKUP is inside the P08 comment too. The LAYOUT_ACTIVITYGIFTCOUPON case in the binding switch has its own wrapper comment. As a result, the mapper never recognises activity_gift_coupon and never constructs GiftCouponFragmentBinding for the "layout/activity_gift_coupon_0" tag.

I want to enable just this one layout, not the whole P08 group. StampRewardBinding, CouponFranchiseBinding2, CouponMenuBinding2 and the dialog layouts probably still reference code that isn't ready. So I'll move the opening of the P08 comment below the gift coupon import and below the gift coupon lookup put. The rest of P08 stays fenced in both places. The switch case has its own surrounding comment pair, so there I simply delete that opening and closing pair, and the neighbouring P07 block stays commented.

Some things still need a look. The LAYOUT_ACTIVITYGIFTCOUPON constant must be defined and not commented out elsewhere in the file. GiftCouponFragmentBinding must exist with a constructor taking a View. The R.layout.activity_gift_coupon resource must be in the build. The lookup array is probably sized from a layout count, and that count may need to match. A test should inflate activity_gift_coupon through DataBindingUtil and assert it yields a GiftCouponFragmentBinding. It should also check that a wrong tag still throws the IllegalArgumentException mentioning activity_gift_coupon.